Reading every stored recipe or every favourite through DatabaseHandler appears to leave the database cursor open once the rows are collected. The leak builds up as the lists are reloaded, for example when the fragments refresh after pause and resume. The full-table reads should release their cursor every time, and a unit test should catch any such leak coming back.

getAllContacts and getAllFavourite probably query their whole table, copy each row into an item and return the list without closing the Cursor. Robolectric's CloseGuard records a cursor that is collected without being closed, so I can use that to prove the leak and guard against it. In DatabaseHandler, each cursor should be closed after the loop, in a finally block or similar, so it is released when the table is empty or a row fails to convert. Other readers such as getRecipeName and getContactsCount also need a look for the same pattern. Wrapping the cursor or keeping a shared one would just hide the problem, so a local close at each call site is the smaller and clearer change.

The new test in DatabaseHandlerTest stores one recipe ("Banana Bread", "1 egg") and one favourite, then checks that getAllContacts and getAllFavourite each return one item, so both full-table reads actually run. Collection is not deterministic, so the test calls System.gc and System.runFinalization five times. It then goes through ShadowCloseGuard.getErrors and fails if any error whose message mentions "Cursor" has a stack frame in DatabaseHandler. Filtering on that class keeps leaks from Robolectric itself or other code from failing the test. The test needs assertFalse and ShadowCloseGuard imported.